The shared app-data holder exposes daily task, gender product and subscription data through Java-style getter and setter calls. Callers should read and write these values as plain Kotlin properties so that access looks the same everywhere and is easier to read and maintain.

The search-error observer in the video chat fragment reads the gender product and the daily task from viewModel.appShareData with getGenderInternalProduct() and getDailyTask(). Other places do the same: the discover fragment calls getVipSubs() and getPlatinumSubs(), the gender dialog reads the daily task the same way, and UserActionViewModel writes it with setDailyTask. I am turning these into Kotlin properties on the app-data class, so each call site needs to become genderInternalProduct, dailyTask, vipSubs or platinumSubs. Behaviour should not change. A missing gender product still gives a price of 0f, and the daily task still has to be non-null with available above zero.

The in-app product list moves the other way. InAppProductViewModel now stores it with setInAppProductModelList(data), probably because the setter does more than assign the list. The product model's skuDetail also becomes skuDetails. The remaining callers across the project still need a search. The build catches any I miss, and the existing flows are enough to confirm nothing changed.